Several UI tests each define their own copies of the same navigation steps: opening the side menu, moving to a screen and waiting for it, pressing back, and tapping text on the current page. The test helpers also carry lookup code nobody needs. Shared steps should live in one place, and the dead helper should go, so tests stay short and consistent.

SettingsTest and FilterTest each declare a local go that runs an action and then waits until main.page() has the wanted class name, a back lambda over onBackPressedDispatcher, and a tapOn that calls tap on the page's view. SettingsTest and SideMenuWebTest both click sideMenuImageView and draw until the DrawerLayout is open at GravityCompat.START. I'll move these into the helper file that already has tap, as extensions on MainActivity2, so each test calls them on main. Closures inside each test would keep the duplication, and a plain top-level function would need the activity passed in every time. Each test's steps and assertions stay as they are. Only the calls change, and the DrawerLayout and GravityCompat imports leave those tests.

In this file, the generic find(root, type, text) walks a view tree for a TextView of a given type with exact text. It probably has no callers left, so I'll remove it together with the ViewGroup import it alone uses. I still need to search the project to be sure. No new test is needed: the existing FilterTest, SettingsTest and SideMenuWebTest should pass unchanged, which shows the shared steps behave like the local copies.